The "Get bonus coins" dialog shows raw bonus keys such as "bonus_rate_beepme_5_stars" and "bonus_connect_with_google" to users instead of readable labels. Each bonus row should show a human-readable title, like "Rate the app 5 stars", "Connect with Google" or "Do an angel task". Users need to understand what each bonus asks of them before they tap it.

The coin tests now find bonus rows in the dialog's dialog_listView by the bonus key text, for example rowOf(list, "bonus_rate_beepme_5_stars"). That works because the row prints the key itself, which is the user-facing problem. Once the rows show readable titles, any lookup by key stops matching. So the rate-5-stars and connect-with-Google tests here must look for "Rate the app 5 stars" and "Connect with Google". In the exchange tests, the boosted-post and angel-task lookups change the same way. There, bonusScreen's parameter is better named bonusText, since it is no longer a key.

The mapping from key to label probably belongs in the adapter or in string resources. I still need to check where the rows get their text and how unknown keys should fall back, likely to the key or to a server-sent title. I am keeping the tests matching on visible text, not on some internal tag, because visible text is what the user sees. It pins down the fix. The tests should still prove the same flows: rating credits 5 coins, the Google sign-in result comes back, and the boosted carousel and angel WebView open. They should also fail if a raw key ever reappears.